The shared cache of constants is being consolidated under new names, and this Endless class still points at the old holder for the argument-type array it passes to the IsEvalOn call in attr[785]'s restriction. It needs to follow the new layout so it still builds and behaves the same.

Right now the restriction on attr[785] is an ExprAndBool of IsEvalOn(1) and ExprIsLocked on attr[785]. The ExprExtFun for IsEvalOn gets its type array from Cache.chunk1.typeArray14. The cache constants are being regrouped and renamed in several places: exprArray18 becomes exprArr18, and fieldKey678 in PageFieldKeysExtra becomes referenceCode678. So the chunk1 reference here probably no longer resolves. I'll point it at Cache.PageFieldKeys.typeArr14. That is the name the sibling Endless class under BFNODK13 now uses for the same IsEvalOn(1) call.

I'm only changing the reference, not the logic. The condition, the ExprIf and its ActionList, and the comment about writing before the reset to 0 all stay as they are. That sibling used to pass Cache.definitions.boolType. Since two different old references now meet at one constant, I still need to check that typeArr14 holds the array IsEvalOn expects for a single int argument. A test should check that the class compiles and that the restriction still fires only while IsEvalOn(1) holds and attr[785] is locked.